The lifecycle watcher that shows the game dialog is hard to read. Every callback starts with statements whose results are thrown away: locals that are never used, toString calls, uid and pid lookups, a flag check whose answer is ignored, a dispatcher that is fetched and never used, and a repeated initialization call. The field that holds each activity's coroutine scope has a name that does not say what it holds. Please strip out the dead statements and give that field a clear name. Dialog, scope and flag behaviour must stay exactly as it is now.

Today the watcher's callbacks (onCreated, onResumed, onPaused, onStopped, onRegistered) and its helpers enqueueDialog and showDialogIfNeeded carry a lot of statements that do nothing visible. Examples are Objects.toString(activity) calls, android.os.Process.myUid() and myPid(), reads of AppHolder.appContext into Context locals that are never used, a read of HandlerRegistry.enabled into an unused boolean, and a bare ConfigUtils.isFlagSet at the top of onCreated whose result is dropped. The resumed, paused and stopped callbacks also copy rawCtx into ctx, which adds a name and nothing else. In showDialogIfNeeded, isEnable and isFinished are computed and then ignored, and AppHolder.ensureInitialized() runs twice in a row. The real checks come after all of this.

The map of per-activity coroutine scopes is called dialogRegistry. The class comment also uses that name. But the map holds CoroutineScope instances keyed by HostContext, not dialogs. I want to rename it to scopes, so the name matches what onStopped cancels and what enqueueDialog reuses. I will update the class comment to match. The field is public, so before renaming I need to check that nothing else in the project refers to dialogRegistry. I expect only this file does, because the other reference I know of is the GameEntryLaunch constructor call inside enqueueDialog, which I am editing anyway.

In enqueueDialog and onStopped, the code goes through an intermediate Map cast three times (store, map, newMap). It also calls Dispatchers.getDefault() and never uses the result. The scope it creates is CoroutineScopeKt.MainScope(), so the default dispatcher plays no part. I will work on this.scopes.entries directly: get the scope, create a MainScope and put it in the map if it is missing, then launch. In onStopped I will remove the scope and cancel it in one step. I chose direct access over a new helper method because the logic is two lines in each place, and a helper would only hide the pairing that the comment already explains. The variable names loginJob and existingJob are also misleading, and I will replace them with scope.

The risk to check is whether any of these "dead" reads had side effects. toString on an Activity, myUid and myPid, and an ignored isFlagSet all look like pure reads. isFlagSet probably is too, and I will confirm that it does not set anything. The read of HandlerRegistry.enabled is the one that could matter: if HandlerRegistry has a static initializer that does real work, dropping the read would change when that work runs. I need to look at that class before I remove the line. Dropping the second ensureInitialized is fine only if the method is idempotent, which it should be, since it already runs at the start of the same method.

Behaviour must not change. onCreated still records a pending config only when the flag is set, the activity is not GamesResolutionActivity, certification is enabled, and ConfigUtils.isCertificationVerified returns false. The condition in showDialogIfNeeded still reads certificationEnabled itself. It does not use the removed locals, so its outcome should not move. onRegistered still sets the flag only for contexts that are not excluded and not already flagged.

Tests should confirm the following. Two enqueueDialog calls for the same HostContext share one scope. onStopped removes that scope and cancels it. A later enqueueDialog for the same context gets a fresh scope. Tests should also cover onCreated: a pending config is recorded only in the enabled, unverified, non-resolution case, and nothing is recorded for an activity whose flag is not set.